The collected-albums list in the right-hand "zhuanlan" fragment stays stale: saved albums don't show up even when the store has them, because the list shown isn't the one just queried. The fragment also keeps receiving EventBus events after its view is destroyed. Both should be fixed so the list reflects stored albums and events stop after teardown.

In loadAlbums the adapter is built and attached to listView before the query runs, so AlbumAdapter2 holds whatever list albums pointed to at that moment. albumDao.queryList then assigns a fresh list to the field, and the adapter never sees it. The visibility check uses the new albums, so the empty view can hide while the list renders the old contents. Keeping the current order and copying results into the existing list is an option, but albums may be null on the first call, and creating the adapter after the query is simpler. Every call still makes a new adapter, which is acceptable here.

The fragment has an @Subscribe onEvent for CollectEmpty, so it registers with EventBus somewhere, probably in onCreateView. I still need to confirm where. There is no matching unregister, so events can reach a fragment whose views are gone, and a second registration can throw. Unregistering in onDestroyView pairs with registration at view creation. If registration actually lives in onCreate, the pairing needs rechecking. A test should check that the list shows stored albums after loadAlbums, and that recreating the view doesn't fail or deliver events twice.